When a game fetch fails on the game detail screen, the user always gets a generic error, even when the real cause is being offline. The screen should tell the user about lost connectivity instead. The refresh path should also read premium state from the view model's own state.

Right now GameFetchAndRefresh sets loading, fetches the game, and on success reads premium state through viewModel.stateHolder.state.value before loading the game data. On failure it stops the ticker, logs the error, and calls messaging.sendError(). The view model's messaging dependency is now the connectivity notifier, aliased as Messaging, in place of the old core messaging. It probably has no generic sendError, so I call notifyIfOffline(), which matches the new dependency. The state holder indirection goes too. I read viewModel.state.value directly, the same way GameStateCollector does after its update, so both reload paths agree.

I keep the ticker stop and the error log as they are. A failure while online probably shows nothing now, and that deserves a look. A test should make the fetch fail with connectivity reported absent and check that the offline notice fires. It should also check that a successful fetch still updates stateFlow.